Saving from the crop screen misbehaves when there is nothing valid to crop, such as a crop under one pixel or a picture that failed to load. The screen closes but still carries on to the next step, or it crashes. In these cases saving should just close the screen and open nothing.

In the save click handler, a null from iv_cropimage.getCroppedImage() calls finish(), but nothing stops the handler there. It goes on to store the null with BaseActivity.setFinalCropedImage. The catch for IllegalArgumentException also calls finish() and then falls through. So both paths probably reach the code below that moves on to the editor while the activity is already finishing. The null check also sits outside the try. If getCroppedImage throws for a picture that never loaded, probably a NullPointerException, nothing catches it.

I'll move the null check inside the try and return right after finish(). I'll widen the catch to NullPointerException as well, and return there too. A comment will note the two causes. The test should cover a very thin strip, for example 2000x10, and an unreadable file. For each, clicking saveBtn should leave the activity finishing with no next activity started. The existing tests need the start helper to take the picture bytes.